The cloud downloader still relies on the old numbered context accessor and the old cloud-package task executor. The codebase is consolidating onto a single application-context accessor and a shared task executor package. The downloader should use these too, with no change in behaviour.

Right now CloudDownloader imports TaskExecutor from app.cloud4. Its network checks call NetworkUtil.checkNetworkAndNotify with ContextHolder.getContext5(). This happens in two places: once before the download starts, where a zero offset or no network emits ETIMEDOUT, and once in the catch block, with notify set to true. Other classes are moving from getContext5() to getContext(), and TaskExecutor now comes from app.task. So this file has to switch as well, or it will keep pointing at the old names. I keep it to a rename and do not touch the logic.

I leave the control flow exactly as it is. That covers the bytesTotal == 0 early exit, the false/true notify flags, and the rule that a failure after bytesRead reaches bytesTotal still counts as success. I still need to check that getContext() returns the same application context as before, and that app.task.TaskExecutor offers the methods this file calls. A test should confirm that a download with no network still fails with ETIMEDOUT, and that a late exception after all bytes arrive still completes.